The attendance card sorts its session entries through an opaque helper, k3.o_2.J0, so a reader cannot tell what the call does. Sorting by app.sync.SortComparator(25) should be written with a recognisable standard-library call, and the behaviour and order should stay the same.

Right now the card body gets an iterator from k3.o_2.J0(entries, new app.sync.SortComparator(25)). It walks that result with a running index, so the sessions appear in the comparator's order and not in the raw order of entries. The call site uses J0 to sort with a comparator, so it probably does the same job as CollectionsKt.sortedWith, which returns a new sorted list and leaves entries unchanged. I plan to call kotlin.collections.CollectionsKt.sortedWith directly and leave the comparator and the loop alone. I also need to update the comment above the call so it names sortedWith and not J0.

The same renaming is needed in other files. CardContent2 uses J0 and K0 as sort-then-take-2, ShareExporter and MultiAction also call J0, and there are a few other helpers (string blank check, result failure, file write, array as list). Those should move in step so no uses of these helpers remain. Before I switch, I want to confirm that J0 really is a copy-and-sort and not a sort in place. If it were in place, sortedWith would stop entries from being reordered. A test should check that the sessions render in SortComparator(25) order, with the indexes counted in that order, and that the original entries list is unchanged.